The bookstore row delegates and their grid adapters don't agree on which click-callback class they use. The novel row builds a callback from one package, but the grid section's field expects a same-named class from another. Clicks on grid items should reach the row reliably.

In NovelRowDelegate, each bind replaces the GridBookSection adapter's `delegate` with a new ui.action.ActionCallback carrying id 28, the delegate and the bound data. The field on GridBookSection is declared as callback.ActionCallback, though. Elsewhere in the bookstore code there is also an app.callback.ActionCallback. These are three unrelated types that share one simple name, so this assignment cannot type-check as written. Changing one import by hand would just move the mismatch to another pairing.

I'll switch every row delegate and every adapter field to a single dispatcher type, app.dispatch.CallbackDispatcher, keeping the same constructor shape. Here that means id 28, `this`, `data`. The per-bind replacement and its comment stay as they are. The sibling delegates and the GridBookSection, RankedBookSection, ShelfHeaderSection, SummaryBookAdapter and ThreeColumnBookAdapter fields have to move with it. NestedRowDelegate also writes to `stateHolder` where the adapter declares `callback`, so that needs fixing. A test should bind a row twice with different data and check that the adapter's dispatcher has id 28 and holds the latest bean.